MotionConfig has three factory methods that hand out grid smooth-scroll behaviors: slowScrollBehavior, defaultScrollBehavior and gentleScrollBehavior. They are probably no longer used. They keep MotionConfig tied to BaseGridView's scroll API for nothing. MotionConfig should offer only the interpolators and the shadow-overlay wrapper it actually serves.

Right now MotionConfig mixes two concerns. It builds PathInterpolator instances and the ItemBridgeAdapterShadowOverlayWrapper. It also has three methods that each return a new BaseGridView.SmoothScrollByBehavior: a SlowScrollBehavior, a DecelerateScrollBehavior and a GentleScrollBehavior. Those methods are the only reason the BaseGridView import is there. Since nothing else in this file changes, I expect callers either already build those behavior classes directly or no longer use them. I still have to search the project to confirm no call site uses these three methods before I drop them.

I plan to delete the methods and the import and leave the behavior classes alone. The classes may still be built elsewhere, so deleting them is a separate question. The interpolators and the shadow wrapper stay exactly as they are. No behavior test is really needed. A clean build proves nothing still refers to the removed methods.